The test KDoc comments across our Robolectric suites start with tags like "C.24:", "C.27 rule:", "Job A.10:" or "I.78:", and some inline comments end in "(issue 43.14)" or "// issue 46.3". These refer to a numbering scheme that a reader of the repository cannot look up, so they are noise that suggests traceability the code does not provide. Each comment should instead open directly with the plain sentence describing the behaviour under test. The wording of the descriptions and the test code itself stay as they are.

Every test in LessonScreensTest has a KDoc line that opens with a reference code: "C.24:" for the lesson management tests, "C.26:" for change-time, "C.27:" and "C.27 rule:" for lesson detail, and so on through C.38. The sentence after the code is the useful part. It says what the test pins, for example that a children-BU teacher's 1-on-1 lesson management lists the to-do lessons getChildClassList answers, or that with no finished ratio the header shows 暂无. The code in front adds nothing a reader here can follow. Inside writeSummaryChecksRemark, the voiceDuration assertion also ends in "// issue 46.3", which has the same problem.

The sibling suites have the same habit. CourseWareTest uses C.34 and C.35 and ends some inline comments with "(issue 43.14)" or "// issue 46.1". TeachingWorkTest uses C.42, TestLessonSquareTest uses C.39, FrameTabsTest opens its class doc with "Job A.10:", and PersonalTest lists "A.9, A.11, I.75-I.80, I.82-I.84" in its class doc and "I.76", "I.77", "I.78" on individual tests. I want to clean all of them together, so the suite ends up in one consistent style and no stray codes are left behind. Further test files probably carry the same tags, so I'll search the test tree for comments starting with a capital letter, a dot and digits, and for "issue NN.N", before calling this done.

Each removal is mechanical. I drop the tag, including its trailing "rule" where present, drop the colon, and capitalise the first word of what remains. Where the remaining text already starts with a quote, as in the knowledge-point test whose KDoc begins with "add by hand", I leave the quoted wording alone rather than capitalising inside the quotes. For inline trailing comments that are only an issue number, I delete the comment entirely. For comments that carry real explanation before the parenthesised issue, like the courseware rows showing "all 8", I keep the explanation and cut only the parenthetical. PersonalTest's class doc keeps its "(the tab hosted in FrameActivity)" note and loses only the list of codes.

I considered replacing the codes with something resolvable, such as a link or an annotation carrying the ID. There is nothing in the code to link to, and an annotation would only preserve the same opaque numbers in another form. The descriptions are already written as specifications, so plain prose is enough.

I have to be careful that only comments move. Test names, @Config qualifiers, backend stubs and assertions must stay exactly as they are. In particular, the strings inside assertions such as "\"voiceDuration\":0" and "\"gradeDictCode\":\"八年级\"" must remain untouched; only the trailing comment after them goes.

No new test is needed. The change is documentation only, so the existing tests should compile and behave identically. The check I'll rely on is that the suite still runs the same as before, plus a final grep confirming that no "C.", "I.", "Job" or "issue" reference tags remain in test comments.